The config library code is midway through a naming cleanup and no longer hangs together. The settings capture/compare/apply helpers and the photo gallery helper have been consolidated under new names, and the screens already call the store by its new name, but the store itself still routes through the old helper classes. Until the store is brought in line, the config feature does not build. The store should reach the same capture, diff, apply, filtering and photo operations through the consolidated helpers, with no change in behaviour for saving, switching, undoing, importing, exporting or adopting community configs.

Today the store delegates two kinds of work. Everything about live settings goes through ConfigDiff: capture builds a Snapshot of the module list and settings, differences counts unsaved changes against the active entry, apply pushes a stored module list and settings back into the game, blank resets before a blank create, shareable and carried and carriedModules filter what gets stored or decoded, and liveModules lists the modules currently on. Photo work goes through ConfigPhotos: tidy after loading, adopt when copying a community entry, read when exporting, and importBytes when an imported file carries a Base64 picture.

Those helpers now live under other names. The detail panel already calls ConfigCodec.changes and ConfigCodec.capture, and the panel and screen are moving to Photo.appear, Photo.draw, Photo.importing and Photo.tick and to ConfigStore in place of ConfigManager. So ConfigCodec is the home of the settings operations and Photo the home of the gallery operations, and the store is the remaining caller of the old names. I retarget every call site: load's tidy, liveModules, unsavedChanges' differences/capture pair, update's capture, take's parameter type, create's Undo, blank and capture, the Undo record's component type, apply and undo, adopting a community config, exporting the photo, body's shareable filter, the v1 decode path's carried and carriedModules plus the final shareable, and the photo import.

I considered leaving ConfigDiff and ConfigPhotos behind as thin forwarders so the store could stay untouched. That keeps two names for one thing, and the Snapshot type shows up in the Undo record and in take's signature, so a forwarding class would have to alias a nested record as well. A straight rename of each call is smaller and leaves one obvious place to look. I keep the store's own liveModules method, since the detail panel now calls ConfigStore.liveModules; it just forwards to ConfigCodec.

The behavioural points to hold steady all sit around the call sites rather than in them. create must still capture the Undo before blank runs, so uncreate restores the settings from before both the reset and the creation. unsavedChanges keeps its throttle of recomputing only when more than 400 ms have passed since changedCheckedAt. undo still refuses to revive an active config that has since left MINE. decode still clamps hue into 0..1 and returns null on a RuntimeException or DataFormatException. adopt still persists before handing the photo over, and only when the online entry has a photo. Since I only swap the class a call goes to, none of this moves, but it depends on ConfigCodec and Photo keeping the exact semantics the old classes had, which I should confirm rather than assume, especially that Snapshot still exposes modules() and settings().

Several comments still mention the old names, including a javadoc link to ConfigDiff#liveModules and notes about ConfigPhotos and ConfigDiff.shareable. A dangling link can break doc generation, so those comments still need a look. Other callers of ConfigDiff, ConfigPhotos and ConfigManager elsewhere in the project need a search too; the bar, detail panel and screen are being moved to the new names alongside this.

For tests, I want the round trips pinned rather than the names: apply then undo restores the captured module list and settings and drops an active entry deleted in between; create with blank then undo returns the pre-blank settings; export followed by decode yields the same shareable settings, filtered modules and clamped hue; and unsavedChanges reports zero right after update. A v1 import should still pass through the carried filters, and an import whose JSON carries a photo should still reach the gallery import.